When the daily reservations reply has a missing key or a non-numeric reservadoSocio, parsing fails partway. The list keeps showing whatever adapter it had before, so stale data stays on screen as if it were current. The list should be emptied instead.

Right now the parsing loop in Tab_Fragment_Reservas_Diarias builds one Model_Bloque_Reservas_Diarias per entry of each "datas" array, and each row takes its parent's horario. One getString on a missing key, or a reservadoSocio that won't parse as a number, throws. The catch only prints the stack trace. The new adapter is never set, so list_reservas keeps its previous adapter, and the user sees old rows that no longer match the request. The Martes and Miercoles fragments have the same loop and the same gap, so they need the same fix.

I could build a partial list and show the rows parsed before the failure. That would show an incomplete schedule as if it were whole. Clearing the adapter in the catch is simpler and honest. I also update the comment that says no adapter is set. A test should feed a reply with a missing key after a good load and assert that the list's adapter is null.